The retail checkout tests also check logout, which is part of the login and start flow and not checkout. The retail tests are moving onto a shared base for the launch and login steps, and logout should be covered with that flow instead of in the checkout suite. The checkout class should cover only checkout to payment, the printed receipt, and the drawer's invoices and reports. Its description should say so.

Right now the checkout test class has a logoutForgetsTheUserAndOpensLogin test. It logs in, taps btn_logout and confirms the dialog's btnLogout. It then checks that LoginActivity is started with CLEAR_TASK and NEW_TASK flags and that UserManager's stored username reads "empty". That is the only reason the class imports LoginActivity and UserManager. RetailTestBase is also changing: it will extend StartSteps instead of PosTestBase, take its config through config(), and stop importing LoginActivity. The launch, login and logout steps probably belong with StartSteps and the tests built on it. Keeping a second logout check inside the checkout suite would make two places depend on the same dialog ids and flag values.

So I drop the test and the two imports it alone needs, and change the class comment to name only the drawer's invoices and reports. I should confirm that logout is still asserted somewhere, with the same flags and the cleared username, before I remove it here. Otherwise the coverage is simply lost. Intent, ShadowDialog and shadowOf stay imported only if other tests in the class still use them; I need to check that, or the compiler or lint will flag them as unused. The remaining drawer test still switches back to R.id.sale and checks that search_block is visible and lbl_report is gone. It should pass unchanged on the new base.